The list-screen test helper currently also owns "start the app as a fresh process": resetting the remix library singleton and re-initialising it. That is a device-level concern, not something specific to the list screen. The reset should live with device-level test support, so any test suite can use it.

Today ListScreen.freshProcess calls endProcess, then uses reflection through set to overwrite RemixLibraryRepository.INSTANCE's remoteRemixes with an empty list, then calls init(app()). The reason is that the JVM keeps singletons alive between Robolectric tests, while a real device would start each run in a new process. The logic is sound, but a helper documented as what the list-screen tests share is the wrong owner for process-wide state. The three list tests, ListLoadTest, ListMenusTest and ListNavigationTest, call freshProcess from their setUp.

I move the method out to a Device class and switch those setUp methods to Device.freshProcess(), keeping them just after StubServer.reset(). Once the method is gone, the Collections and RemixLibraryRepository imports in ListScreen are unused. Device probably needs access to endProcess, set and app, so I have to check their visibility or move them along with it. The behaviour should stay the same: after setUp, the repository's remote list is empty and re-initialised before any screen is built.